ServiceGeodatabase does not compile. Its import and its static initializer refer to the wrapper-cache callback type with a dollar-sign binary name, WeakRefWrapperCache$CreateWrapperCallback. Java source cannot resolve that spelling for a nested interface. The class needs to refer to the callback the way the source language allows, so the data package builds again.

ServiceGeodatabase imports WeakRefWrapperCache$CreateWrapperCallback. It then declares the local callback in the static block that builds WRAPPER_CACHE with that same name. CreateWrapperCallback is a nested interface of WeakRefWrapperCache, and javac resolves a nested type through the dot-qualified name. The dollar form is the class-file binary name, so javac cannot find the type and compilation fails. The same pattern appears in ShapefileFeatureTable, its callback class, and the renderers that use UniqueValue and ClassBreak. Those are being corrected alongside, so I am matching that style here.

I am replacing both references with WeakRefWrapperCache.CreateWrapperCallback. The enclosing class is already imported, so another option is to import only the outer class and qualify at the use site. That would make the nested-type import unnecessary. I am keeping the explicit import so this file matches the others. The cache behaviour does not change: wrappers are still built with false so the cache does not register them twice. The test is simply that the class compiles and a wrapper lookup still returns the cached instance.